The login-with-secret response adapter reads and writes its JSON through a helper class from an unrelated internal package. That helper's members have unclear names and take arguments whose meaning is not obvious. This makes the adapter hard to read, ties the core API module to code it should not need, and makes it hard to check that nullability and buffering are right. The adapter should depend only on Apollo's own built-in adapters. Parsing and serialising of the access token, refresh token, session and typename must behave exactly as they do now. The other generated adapters should get the same treatment.

Right now every field in this adapter except the flattened `Auth_Session` fragment goes through `com.valsafen.android.internal.yj.Adapters`. Required strings (`accessToken` and `__typename`) use `Adapters.a_4`. The nullable `refreshToken` uses `Adapters.i`. The nested objects are wrapped by factory calls. For `AuthConnection` that call is `Adapters.d(AuthConnection, false, 1, null)`, and for `Session` it is `Adapters.c(Session, true)`. None of these names says what it does. I only know `a_4` means a required string and `i` means a nullable string from the field types they sit next to. The extra `1, null` arguments on `d` are unclear to me. Apart from `false`, they add nothing I can tie to behaviour here.

The real need is to stop depending on that package and use what Apollo already exposes. `StringAdapter` covers the required strings and `NullableStringAdapter` covers `refreshToken`. The `obj` extension on an adapter wraps the object adapters: `AuthConnection.obj()` for the unbuffered case and `Session.obj(true)` where buffering is needed. The existing comment explains why the flag matters. `Session` reads `__typename` and then hands the same object to `Auth_SessionImpl_ResponseAdapter`, so the reader has to be able to rewind. The `true` has to stay on `Session`, and `AuthConnection` keeps the default of no buffering, which matches the `false` passed today.

I could add a thin local wrapper that keeps the current call shapes and forwards to Apollo. That would just move the same unclear names into this module. Calling the library adapters directly makes each line say what it means, and it matches how the other generated adapters are written. `ResetAndLoginMutation_ResponseAdapter` gets the same substitutions, and so do the fragment adapters `PublicUserBasicsImpl_ResponseAdapter`, `UrlSponsorImpl_ResponseAdapter` and `PublicPersonBasicsImpl_ResponseAdapter`. I still need to search the project for any remaining imports of that `Adapters` class before the dependency can go. Any other file that uses `c`, `d` or other members needs its own mapping worked out.

Nullability is the main edge case. `refreshToken` must keep accepting JSON null, so it has to be the nullable adapter. `accessToken` and `__typename` must keep rejecting null. Wrapping with `obj()` does not add null handling. That fits as long as `authConnection` and `session` are non-null in the schema, which is probably the case given how they are assigned. The loop structure, the `RESPONSE_NAMES` indexing and the break on an unknown index all stay as they are. The write order stays `accessToken`, `refreshToken`, `session`. The `Session` writer still emits `__typename` and then the fragment fields flat in the same object.

I also need to confirm that the imports compile. That means `obj` comes in as an extension from `com.apollographql.apollo3.api` alongside the two string adapters. Once nothing else references the old import, it is unused and can be dropped.

A test should round-trip a `LoginSecretMutation.Data` through `fromJson` and `toJson`. One case has a null `refreshToken`, and it should come out as explicit null. Another case puts the session's `__typename` after its fragment fields, to prove the buffered rewind still works. A third case gives `accessToken` a null value, which should still fail. I would also check that the serialised key order and the flattened `Auth_Session` fields come out identical before and after. The same tests apply to the reset-and-login mutation.